The message list adapter's view holder setup casts the results of two view lookups, the outgoing message's state progress indicator and the special-content container, to View. findViewById already returns a View, so these casts are redundant. Lint flags them and they add noise, so they should go without changing behaviour.

In the convertView setup inside MessageAdapter, most findViewById results are cast to TextView because the holder fields need that type. Two lookups are different: out.statePb (chat_item_out_state_pb) and holder.specView (chat_item_spec_ll) are also wrapped in a (View) cast. findViewById's declared return type is already View, and assigning a View to a View field needs no cast. These two casts do nothing and probably trigger redundant-cast warnings.

I will drop just those two casts and keep the TextView casts, because those narrow the type and the code needs them. Before editing, I should confirm that statePb and specView are declared as View on the holder classes, which the existing cast implies. If either were declared as a narrower type, dropping the cast would not compile. No other code needs to change. A test adds little here. A clean compile and a quick look at a chat list with outgoing and special items are enough.